The asset overview tile helper no longer builds. Its calls into the CommSec utility (percentage formatting, last-updated date formatting, chart timestamp formatting, price change percentage) and its construction of the disclaimer item use named arguments that do not match the parameter names those functions and that class now declare. The rest of the asset overview feature, including the view model and the preview data, is being brought in line with the same declarations. The helper needs to compile against them again and keep producing exactly the same chart points, information items and disclaimer as before.

The helper builds the UI models for the asset overview. It turns DTO chart points into ChartPoint values, builds information items for dates, produces the disclaimer item and computes price change percentages. Every one of these steps goes through commSecUtil, and most of these calls pass their arguments by name. Kotlin resolves a named argument against the declared parameter name, so any mismatch is a compile error. Here the helper passes `percentage =` to formatPercentageString, `dateTime =` to formatLastUpdatedDatePart, `timestamp =` to formatChartTimeStamp and `price =` to getPriceChangePercentage. It also passes `lastUpdateTimestamp =` to the AssetOverviewDisclaimerItem constructor.

The cause is that these names no longer match the declarations. The utility functions take `percent`, `inDate`, `timeString` and `initialPrice`, and the disclaimer item's property is `lastUpdatedTimestamp`. The preview data builds AssetOverviewDisclaimerItem with `lastUpdatedTimestamp` too, which supports that name. I will still confirm each utility signature in the util class before relying on it.

One option is to drop the names and pass the arguments by position. That would compile no matter what the parameters are called. But getPriceChangePercentage takes two doubles, priceChange and the reference price, and writing them by position invites a silent swap. The named style is also the convention throughout this file and the view model. So I keep the names and correct them to `percent`, `inDate`, `timeString`, `initialPrice` and `lastUpdatedTimestamp`. That also covers every call site of the same function at once: both DTO-to-UI conversions that format percentages, and both places that format only the date part, the information item helper and the item timestamp in the composition block.

The helper's own public signatures stay as they are. getDisclaimerItem keeps its parameter `lastUpdateTimestamp`, so the view model's call `lastUpdateTimestamp = assetData.payload.responseDateTime` resolves. I only rename the argument it passes down to the disclaimer item. Behaviour does not change. A null dateTime still falls back to DEFAULT_INFORMATION_VALUE, a null itemTimeStamp still stays null, and a missing last-traded time still maps to timestamp 0L. Since only argument labels move, no values, defaults or branches are touched.

Around this file, the view model and the preview need matching renames for their own calls. Those include `tradingArgs`, `actionLink`, `performance`, `topCompanies`, `action`, `actionId`, the `body` field on InfoPointsData and `lastUpdatedTimestamp` on the disclaimer. I should search the module for any other remaining caller of these utility functions that still uses the old labels. Unit tests that construct AssetOverviewDisclaimerItem or call the util with named arguments will probably need the same update.

Tests should pin down that output is unchanged. getDisclaimerItem should return a disclaimer whose lastUpdatedTimestamp equals formatLastUpdatedDate of the input and whose disclaimer text passes through. Chart point conversion should still format the percentage and timestamps as before. The date-part item should show the formatted date when one is present and the dash default when it is null. For the price change percentage, a test with a distinct price change and reference price would catch a swapped argument, and that is the main risk here.